The location-update handlers in the search-location, home and car-service screens branch on bare numeric codes such as 1, 2, 3 and 5. Readers cannot tell what each code means, and the screens could drift apart. Each branch should read by its meaning, such as success, permission denied, play services or location off, without changing what any screen does.

Today the onNext handler in SearchLocationFragment switches on t.code with literals. A 1 means a successful fix, which looks up an address on the first fix only and then has the camera follow. A 2 or a 3 shows alertDialogPlayServiceIssue, a 5 shows alertDialogLocationIssue, and any other code is ignored. HomeFragment and SelectCarServiceFragment repeat the same numbers. Nothing ties these numbers to whatever emits the LocationUpdateClass, so a reader has to guess what they mean. I want the branches to use named values in Constant.LocationIssueCode: SUCCESS, PERMISSION_DENIED, PLAY_SERVICE and LOCATION_OFF.

The names must map to exactly 1, 2, 3 and 5, the values these handlers use now, or dialogs will fire for the wrong cases. The emitter should probably use the same constants too, which still needs checking. They also need to be of the same type as t.code, so the when branches keep matching by value. In this fragment the combined permission and play-service branch stays combined. A test should push each code through the observer and check which dialog shows, or whether the address lookup runs.